Updating a record with PUT looks successful but changes nothing. The endpoint echoes the submitted body, and a later GET still returns the old values. Edits should actually be saved, and the record should stay linked to the entity it belongs to.

Right now the PUT handlers in ContribuicaoController and TaxaCemiterioController check that the ID exists with findById and then return the request body as-is. Nothing reaches the repository. The existing test only reads "valor" from the PUT response, so it passes against this echo. The fix is to set the path ID on the incoming object and copy the owning relation from the stored entity before calling save. For a contribution that relation is the dizimista; for a cemetery fee it is the grupoCemiterio. The request body probably doesn't carry that parent, and saving without it would detach the record. Then I return whatever save gives back.

The test has to prove persistence, not echo. So after the PUT I read the record with a fresh GET and check both "valor" and "descricao". Checking two fields shows that more than one field is really written. The existing delete and 404 checks stay as they are. In the WhatsApp test, a contribution's status is changed to RECEIVED through PUT. The test then checks that the dizimista lookup shows the new status, which confirms the saved row is still attached to its dizimista.